Submitting the LorneTo profile form no longer matches the profile-update API. The member model now names its fields differently: given and family name instead of first and last, an agreement-acceptance flag instead of a confirmation flag, address lines one and two, cell phone fields instead of mobile phone fields, and a contact-info requests field. Because of this the submit handler fails to build the update request. The handler should build the request against the current field names and start the update through the shared update-profile coroutine helper. The form's values and behaviour must stay as they are.

Right now the click handler builds an UpdateProfileParam from the cached profile plus the form fields. It uses firstName, lastName, isConfirmed, and a memberContactInfo of type MemberContactInfoParam whose fields are address, ward, mobilePhoneCountryCode, mobilePhone and addressEmail. It then launches in viewModelScope and calls lorneToRepository.updateProfile(param).collect() only to run the flow. The param and contact-info types have been renamed field by field, so these names no longer resolve. The other view-model helpers moving to new parameter names, such as the claim request, suggest this is a project-wide API alignment and not a change local to this screen.

The fix is a straight rename mapping. The profile's givenName and familyName are copied over. The constant true goes to acceptAgreements. The contact info goes under memberContactInfoRequests, with address mapped to addressLine1 and ward to addressLine2. The profile's cellPhoneCountryCode goes to cellPhoneCountryCode, the form's cellPhone to cellPhone, and emailAddress to the contact emailAddress. Country still comes from the stored profile's contact info, so it can stay null. For the call itself, I replace the bare collect with updateProfileCoroutine(param), which is probably the same coroutine helper the other screens use. This way the result handling lives in one place and the handler doesn't keep a second way of dropping values. Since collect is no longer used, its import goes. I still need to confirm that updateProfileCoroutine is reachable from this handler's receiver and that it takes an UpdateProfileParam.

A test should check that the built param carries each form value in its renamed slot. In particular, address must land in addressLine1 and ward in addressLine2 without being swapped, and the profile's cell country code must reach cellPhoneCountryCode. acceptAgreements must be true, and submitting must invoke the update exactly once through the view model's scope.